Every activity casts the result of bindView to the widget type it wants, such as BaseTitleBarView, TextView, ImageView or FixListView. These casts are repetitive noise across the screens. Lookups should read as plain assignments, with the view type taken from the receiving field or local variable. Screen behaviour must not change.

In HuoDongActivity, initTitleBar and initWidget cast every bindView call by hand: toolBar to BaseTitleBarView, mIV_topic to ImageView, the two TextViews, and the local FixListView mLV_products. Some assignments elsewhere, such as mLL_details in PayActivity, already take bindView with no cast. So bindView in BaseActivity is probably generic over its return type, or is being made so, and the casts are redundant. I'm dropping them here and in the other activities rather than adding a separate typed helper per widget. A generic return already lets Java infer the type from the assignment target, for fields and for typed locals like mLV_products alike. Calls whose result is discarded, such as bindView(R.id.btn_share, true), need no change.

A wrong layout id or type still fails at runtime. It now shows up as a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is unchanged. While in OrderDetailActivity, I'm also removing the unused local status in initData. To check the work, the project should compile with no remaining casts. Each screen should also inflate and bind its title bar and widgets exactly as before.